Pressing Back on the login screen, or right after signing in, does not behave like leaving the app. The login can stay behind the signed-in screens, so Back returns to it. Back should close the app from the login and from the first screen after sign-in, and tests should cover both cases.

Today MainActivity's openLoginEvent observer posts navigateTo(R.id.login_nav_graph) on top of whatever start destination restoreStartDestination chooses, and navigateTo builds navOptions with only the fade animations. So the login stacks over the streams. Once the user signs in, the signed-in screens stack over the login, and Back walks back to it. There is also a race: the first auth state collected is always signed out, so the login can open even when the session is already signed in. I fix this at the source rather than by overriding Back handling. The posted navigation runs only when authStateAlias is not a LocalizedSuccess. When the destination is the login graph, or when navigating from termsOfUseFragment, I add popUpTo(R.id.login_fragment) inclusive, so each of those becomes the bottom of the stack.

The tests drive Back through onBackPressedDispatcher. On the login, one Back must finish the activity and must not land on streams_fragment. After signing in, streams opens twice (the class tab, then the signed-in state). So two Backs must never reach loginFragment, and after them the activity must be finishing. I also make the launcher's screen dump say when the activity is finishing.